The column-list helper used by the DAO projection builders goes by the opaque class name `c` and method name `f`. Readers cannot tell what a call such as `c.f("item_supplier.\"id\"")` does without opening the helper. I want the helper and its method to have descriptive names so the projection code reads clearly, with no change in behaviour.

Today `getProjection` in `ItemSupplierRetriever` starts its projection with `c.f(...)`. That helper, which lives in `androidx.compose.animation`, returns a new `LinkedList` that holds only the id column. Optional columns are then appended when `FieldFilter` includes them. The behaviour is fine. The problem is that nothing in `c` or `f` says "list of columns seeded with the first one." I'm renaming the class to `ColumnListHelpers` and the method to `listOfColumn` and leaving the package where it is. Moving the package would touch far more. Wrapping the old names would leave the confusing names in place.

Every caller has to change at the same time. Some import the class, and many others, such as `CoverChargeDao`, `OrderTagDao`, `BillDao` and `RoomReader`, refer to it by its fully qualified name. I still need to search the whole project for any remaining `c.f` reference so it compiles. The method body stays the same. A test only needs to pin down that each projection still starts with its table's id column and still returns the same column array as before.